The pin lock accessor and mutator are named getLockType/setLockType, but they read and write a PinLockState stored under the pinLockState preference. The mismatch confuses callers and readers. Rename them consistently across the interface, this controller and all callers, with no behaviour change.

PinLockController exposes getLockType, which reads AppPreferences.pinLockState and maps it through PinLockState.fromId, and setLockType, which takes a PinLockState. OFF clears the PIN. Any other state without a PIN is reported but still stored, and observers are notified either way. Internally, refresh re-applies the stored state through these methods and then calls lockNow, and onPremiumExpired clears the PIN and sets OFF. The "lock type" wording is the only thing out of step. Everything else already says pin lock state, so I rename to getPinLockState and setPinLockState instead of renaming the enum or the preference key. Those are referenced more widely, and changing the key could touch stored data.

Both methods carry @Override, so the declaring interface, probably the SyncSetting-related one in the implements clause, needs the same rename, along with every caller and any mocks or fakes. The compiler will flag any I miss. Behaviour stays identical, so existing tests need only the name updates. A test can still check that refresh re-notifies observers with the stored state and that onPremiumExpired ends in OFF.